DetailScreensTest runs screens that end up starting LoginActivity. That activity installs a process-wide crash handler which ends the process. Under Robolectric, the process is the test JVM. A later uncaught exception can then kill the whole test run instead of failing one test. The handler each test started with should be back in place when the test ends.

LoginActivity calls Thread.setDefaultUncaughtExceptionHandler with a handler that terminates the process. In the app that is intended. Under Robolectric, though, the activity runs inside the test JVM, and the handler stays in place after the test that launched it. From then on, any uncaught exception in any later test, in this class or another, ends the JVM rather than being reported. DetailScreensTest probably reaches LoginActivity through some of its flows, so it leaks the handler in the same way that SsoTest and SSOUtilTest do.

I am using the same fix in all three classes. A field initializer captures Thread.getDefaultUncaughtExceptionHandler() when the test instance is built, and an @After method puts it back. JUnit creates a new instance for each test, so every test restores exactly what it started with. That holds even if an earlier test changed the handler. Restoring also works when the captured value is null. I am not changing LoginActivity, because the app's behaviour is meant to stay as it is. This file still needs the org.junit.After import if it is missing. A check worth making is that the default handler after a test that opens LoginActivity is the same object as the one captured before it.